The offline map class's public control methods (start, pause, update and remove) each track their boolean result in a local named z. The name says nothing about what the value means, which makes these methods harder to read and review. Rename these result variables so each one says what it reports, such as whether the download started or the map was removed. Behaviour and return values must not change.

In start, pause, update and remove there is a local boolean z, initialised to false and returned at the end. In start it becomes true only when the engine result is 0 and addDLTask has been called. In update it takes the value of start(cityID) after deleteMapDLTask. In pause and remove the success path returns true directly, so z is only ever the false fallback. The name z hides all of this. I give each method its own name: started, paused, updated and removed, matching what the Javadoc says is returned. I could restructure pause and remove so the variable is actually assigned and not returned early, but that changes control flow, and this task is only about readability. So I keep the early return true and rename the fallback.

This is purely a rename. Every read and write of each variable must be updated together, or the code won't compile. The empty-cityID guard, the result == 0 checks and the call order in update all stay as they are. Nothing outside these methods refers to the locals, so no other file needs touching. Existing tests should pass unchanged. If any exist for these methods, they should still confirm that an empty cityID returns false and a zero engine result returns true.